Uploaded images get their public URL from a host prefix hard-coded into each upload callback, and the prefixes differ between screens. Supply-goods images should use the same configured server root as the rest of the app. Then changing environment updates every image URL together.

Today, when an OSS upload finishes, AddSupplyGoodsActivity's onSuccess sets uploadImageBean.url to a literal host string plus request.objectKey. It then marks the bean complete, sets progress to 1000 and flags it as newly added. Other screens do the same thing, each with a literal prefix other than this one's, though some of them share a prefix. The resulting URLs depend on which screen did the upload, and a server switch has to touch every copy. BaseClient already exposes SERVER_ROOT, so I'll build the URL from that instead of keeping another per-file constant. That means importing BaseClient here, and the sibling upload callbacks and the tour-deletion prefix strip change the same way, so uploads and deletes agree.

The rest of onSuccess stays as it is, and url is still assigned before hasComplete. One thing still needs a look: does SERVER_ROOT end with a slash? The old literals did, and the object key is appended directly. A test should check that a completed upload yields SERVER_ROOT immediately followed by the object key.